Opening a parental control screen, such as the rating limits, stacks it over the previous screen, so the earlier settings and title can still show through. Each screen should appear alone with its own title. Back should return to the previous screen showing its own title and up-to-date values, such as a newly stored limit.

Today showFragment in DevicePCBaseFragment commits a transaction that adds the new screen into the same container and puts it on the back stack. The previous screen stays in the container underneath, so its rows and title remain in the view hierarchy beside the new screen. I will switch the transaction to replace, keep addToBackStack, and update the class and method comments so they say "in its place" and "in place of" rather than "on top of". Back then pops the transaction and restores the earlier screen, probably re-running its view setup, so its own title comes back.

Replace has a side effect on the posted updates. A screen that sits on the back stack after being replaced reports isAdded() as false, so the runOnUiThread guard would drop its updates. A limit stored while the rating screen is open would then be missing when the user returns. I will guard on getActivity() != null instead, which should still be true while the screen is held on the back stack. Whether each runnable can run safely while its view is destroyed still needs a look. A test should check that the rating limits screen shows its title without the parental controls row. After back, it should check that the parental controls title and row show again along with the new limit.